Configuration exposes a public Load(InputStream) method whose capitalised name breaks Java method-naming conventions. The same naming problem turns up in sibling classes. I want the public method renamed to the conventional lower-case form so callers read naturally. I'd also like small redundant temporaries in the class tidied up. Behaviour should stay exactly as it is.

Configuration.Load(InputStream) just delegates to readConfiguration. Renaming it to load is an API break for every caller. EngineTest and WebApplicationTest call Configuration.getInstance().Load, so those calls have to move to load. GlobalParameter has an identical Load that should be renamed the same way for consistency. I'll still search the project for any other Load callers, probably including non-Java ones such as JSPs or reflection. I'm not keeping a deprecated Load alias because the callers are internal and can be updated together.

While in the class, getConfigFromFile assigns to a local only to return it, and readConfiguration declares Document doc = null before assigning parser.parse(xmlInp). Both collapse to direct expressions with no behavioural change. The existing tests that reload configuration through getInstance() exercise the renamed method and should pin down that load still merges entries as before.